The device settings record in KabNetDefine keeps the server address in a field called `password` and the server port in `threadCount`. Other fields are misnamed the same way: `timeout` holds the device port, and `user` and `pollIndex` hold the inside host and port. Because the names don't match what the fields hold, the settings screen, device storage and network code are hard to read and easy to get wrong. The fields should be named for what they contain, with stored JSON and runtime behaviour unchanged.

In the settings activity, the "Server" entry of each device's JSON object comes from `app.netDefine.password`. So do the "Server" log line and `tmpServer`. In NetManager, that field is filled from `response.serverHost`, and it is later used as the host for the packet sent with msgCode 0x66. The value is the server IP, and only the field name is wrong. The same holds for `threadCount` (server port), `timeout` (device port), and `user`/`pollIndex` (inside host and port), whose meanings the NetManager comments already spell out. I could add comments or accessor aliases, but renaming the fields to `serverHost`, `serverPort`, `devicePort`, `insideHost` and `insidePort` removes the confusion at its source. It is also a purely mechanical change.

Every reader and writer has to move together. That covers the Settings declaration and its reset defaults, NetManager's discovery and send paths, DeviceStore's load and save of the "Server" and "Port" JSON keys, the initialization activity, this settings activity, and the MainActivityTest fixture. The JSON key names "Server" and "Port" must stay as they are so existing stored device lists still load. A probable edge case is any code that reads these fields through reflection or string names; that still needs a check. Tests should confirm that a device saved through DeviceStore round-trips its server host and port under the same JSON keys. They should also check that the fixture which sets `serverHost` still drives the sign-in flow.